On the immersion history screen, swipe-to-refresh can stay disabled after someone touches the chart. If the touch gesture is cancelled instead of ending with a normal finger lift, pull-to-refresh never comes back. It should always work again once the touch on the chart is over.

Right now the chart's touch listener calls activity.enableSwipeRefresh with true only when the event action is ACTION_UP. Every other event passes false. While the finger is on the chart, refresh stays off, which is what we want, because a horizontal drag should not start a refresh. But a gesture does not always end in ACTION_UP. When a parent view intercepts the touch, or the system cancels the gesture, the chart gets ACTION_CANCEL instead. ACTION_CANCEL falls into the "false" branch, so swipe-to-refresh stays disabled until the next clean touch-and-lift on the chart.

The fix is small: treat ACTION_CANCEL as the end of a touch too, and enable refresh for either event. The listener still returns false, so the chart keeps its own touch handling. I'll update the comment to say "touch ends" rather than "finger lifts". getAction() is compared directly with no masking. That is probably fine for the single-finger cases here, though pointer-up events for a second finger also fall into the disabled branch. A test should send a down event followed by a cancel event and check that swipe-to-refresh is enabled again.